The AdMob ad unit wrapper still uses Java-style calls: a setter to register the channel status callback and a getter override for the ad id. This no longer matches the Kotlin property API of the channel unit and the AdUnit base. Align it with the other channel wrappers so it compiles and behaves the same.

Right now AdUAdmob registers its status listener with ad.setStatusCallback, passing a lambda. That lambda runs on the main thread and sets the error from ad.unitInfo before it sets the status. The class also overrides getAdId(), which returns ad.bidToken as a non-null String. The sibling wrappers (Digitalturbine, Tradplus, Helium, Max) are moving to the Kotlin property form, assigning ad.statusCallback and overriding adId as a String? property. AdMob needs the same two edits, or it will no longer override the base member and will call a setter that is probably gone.

I only change the form of these calls, not what they do. The callback body stays as it is, including the error-before-status order that notifyClosed relies on. The adId getter still returns ad.bidToken, now typed nullable to match the base. A test should check that a status change reaches setStatus on the main thread with the error already set, and that adId returns the bid token.